The camera-permission code in MineFragment uses parameter names that mislead readers. The rationale callback takes a bare `i` for its request code. The denial handler calls its list `grantedPermission`, but it actually receives the permissions the user refused. Rename these so the code says what it handles, with no change in behaviour. Do the same for similarly vague callback parameters elsewhere, such as the scan status dialog.

Right now `showRequestPermissionRationale(int i, Rationale)` compares `i` against REQUEST_CODE_PERMISSION_CAMERA, so `i` is clearly a request code. `getCAMERANo`, annotated with @PermissionNo for the camera code, gets a list it names `grantedPermission` and passes straight to `AndPermission.hasAlwaysDeniedPermission`. That name is the opposite of the truth. A "No" handler receives the denied permissions, and calling them granted invites someone to misuse the list later. I'll rename them `requestCode` and `deniedPermissions`, the plural matching the List type. Every use is inside its own method body, so the edit stays local. Both methods override an interface or are found through an annotation, not by parameter name, so renaming can't change dispatch or the settings-dialog path behind REQUEST_CODE_SETTING.

I'm leaving the method names and the Chinese inline comments alone. Renaming `getCAMERANo` would be a broader change, and since the library finds it by its annotation, a rename buys little here. The same cleanup fits `ScanStatusDialog.onSure(int i)`, which becomes `onSure(int status)`. Its subclasses will probably still compile because Java ignores parameter names in overrides, but their own `i` is worth renaming to match. Nothing about behaviour changes, so no new test is needed. A build plus a manual check that denying camera access with "never ask again" still brings up the settings dialog is enough.